Search results for the event location picker come back from the map page's JavaScript bridge on that bridge's own thread, not the main thread. The list that backs the results view must only change on the main thread, so it never gets out of step with what the adapter reports. The tests should catch it if a result is applied off the main thread.

Today the create-event test calls `bridge.getSearchResult` straight from the test thread, which is the main looper thread. So even if the activity's `receiveSearchResults` changes its places list and adapter in place, the test passes. It cannot tell a handler that posts its work to the UI thread from one that mutates shared state on whatever thread the WebView uses. In a real run that mutation happens on the bridge thread while the RecyclerView may be reading the list. I expect the activity to build the new results into a local list and hand them over on the main thread. The location fragment's `receiveSearchResults` already builds into a fresh `ArrayList` instead of clearing `mPlaces`. I still need to check the create-event-where activity's own handler.

In the test I call the bridge inside `thread { ... }.join()`, so the call really comes from another thread. Right after, before idling, I assert that the recycler view's adapter still reports zero items. That pins down that nothing reached the list synchronously. Then `AppHost.idle()` runs the posted work, and clicking row 0 shows the result did arrive. Wrapping the mutation in a lock would not be enough, because the adapter still has to be notified on the main thread.